Divider types are passed around as raw strings such as "SPACE_24_DIVIDER" and "DIVIDER_LINE" in every view model that builds a list. This happens in card edit, choose card, card detail, menu and transaction detail. A typo compiles fine and only fails when the list renders. We want these divider kinds referenced in a single checked way, so mistakes show up at compile time and the set of valid kinds is discoverable.

Right now CardEditViewModel.createItems builds its list with DividerItem(id, "SPACE_24_DIVIDER"), "SPACE_16_DIVIDER" and "DIVIDER_LINE" as literal strings. The other list builders do the same with "SPACE_12_DIVIDER" and "SPACE_20_DIVIDER". Whatever consumes DividerItem in the adapter probably matches on these strings, so a misspelling silently produces a wrong or missing divider. Nothing in the compiler catches it.

I'm adding top-level constants in com.ralroto.ralroto.core.adapter, named exactly after the existing string values. Each call site then imports and uses them. Keeping the constant values identical to the current literals means the strings DividerItem receives don't change, so rendering should be unaffected. I'm choosing constants over an enum or a sealed type because DividerItem's second parameter stays a String. Changing its type would ripple into the adapter and the item's equality logic, and that belongs in a separate step.

The adapter code that compares divider types probably still uses its own literals. It should be switched to the same constants so both sides share one definition. That still needs a look. The ids passed as the first argument don't change.

A test should pin down that each constant equals its old string. It should also check that createItems for a sample card yields the same DividerItem sequence as before.